The shared logging and preferences helper class `androidx.recyclerview.widget.r_2` has a meaningless name. Call sites across the app, including the dialogue socket listener, give no hint of what the helper is for. It should carry a descriptive name so readers can follow the logging calls. Its behaviour must stay exactly the same.

In this listener, `onChatMessage` and `onTranscript` both log through `r_2.o`, passing string fragments and the tag "DialogueTranslationActivity". The helper's name says nothing about its job. Elsewhere the same class provides `m` for exception logging with a StringBuilder prefix, `k` for writing a preference string, and `j` for building a timing message. Since it mostly assembles text for logs and storage, I'm renaming the class to `TextHelpers`. I'm keeping its package so every import and fully qualified reference changes only in the simple name. I'm leaving the method names `o`, `m`, `k` and `j` alone to keep the change to a pure rename and avoid touching behaviour.

In this file, that means the import plus the two `o` calls. The null and empty checks on content and source stay as they are. Every other user must move too, both the ones importing the class and the ones calling it by its fully qualified name. That includes the Kotlin AddressManager and the comment that mentions `r_2.m`. Any reference I miss becomes a compile error, so a full build is the main check. Beyond that, a test should confirm the logged messages are unchanged.